Streaming from an HTTP source fails when the server's status line has no reason phrase, for example "HTTP/1.1 200". The code is not parsed and the channel never plays. That line is legal, so such servers should be read like any other: take the numeric code and stream the audio. The same code also leaks resources. Each redirect or playlist hop leaves a connection open. Probing a local file leaves its input stream open. A file that cannot be opened is still marked open, so the channel carries on with no stream.

When the answer's first line arrives, the code finds the start of the code after the first space. It then cuts the code up to the next space with `line.substring(pos_code, line.indexOf(' ', pos_code))`. With no reason phrase, `indexOf` returns -1 and `substring` throws, so the stream dies before `Integer.parseInt` runs. I'll find the end separately and fall back to `line.length()` when no further space exists. That handles both forms and keeps the existing `parseInt` and logging. A test should point a channel at a server that answers "HTTP/1.1 200" with no reason, followed by MP3 frames, and expect audio to reach a receiver.

On the leaks: in the probing loop over `fin`, the method returns from inside the `for(;;)` in several places and can leave it by exception. Closing at each return would be easy to miss, so I'll wrap the loop in try/finally and close `fin` there, ignoring an `IOException` from `close`. After that the trailing `return null` still runs.

The redirect path sets `filename` to the `Location` value and uses `continue` to open the next URL, but never closes `connection`. The `audio/x-mpegurl` path does the same. I'll call `connection.close()` right before each of those `continue`s. Nothing else in those branches should need the old connection, though that is worth confirming.

When the input stream cannot be opened, the code catches `FileNotFoundException`, logs it, and then still sets `isClosed = false`. The next step checks `risfc`, which probably stays null here. Returning right after logging keeps the object marked closed. Existing tests for 302, playlists and 404 should keep passing.